Several view classes, including EmptyView, still cast the result of findViewById to the specific widget type. The generic findViewById infers the type, so these casts are redundant noise and draw redundant-cast warnings. Remove them for cleaner, warning-free code without changing behaviour.

In EmptyView, bindViews looks up empty_text and empty_img and casts them to TextView and ImageView, and setText does the same cast for empty_text before its null check. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the inferred type equal to the declared variable type, so behaviour stays the same. A wrong widget type in the layout still fails with ClassCastException, only at the implicit cast. The null check in setText stays as it is.

The same cleanup belongs in the other classes that follow this pattern: DrawerController, DrawerToggle, TabelaFilterButton and AoVivoConfigureActivity. The Glide tasks also carry a Bitmap cast that can go if the chain's return type is already Bitmap, which I still need to confirm. No new test is needed beyond a compile and the existing UI checks that the empty view still shows its text and icon.